On the staff shop info screen, picking an image from the folder sometimes yields no usable file. The intent may be empty, or the content may not decode as an image. The app still posts the shop info update with no photo. Nothing should be sent in that case, and the photo already shown should stay.

Separately, after renaming a benefit, a point change brings the old name back. The new name should stick.

Today onResult shows the progress bar and sets shop.staff.pushPhotoFile from intent.data through toFile. When the intent or its data is null, it uses null. Either way it goes on to postManagerShopInfoReqeust, so a request goes out without an image file. The conversion can probably also return null when the bytes don't decode. I can cover every one of these cases with a single check after the assignment: if pushPhotoFile is null, hide the progress bar and return. Checking only the intent would miss the non-image content.

For benefit names, the rename request updates the TextView, but shopInfo.benefitList still holds the old Triple. A point change redraws every item from that list, so I'll also replace the entry at that position, copying it with the new third value.

A test should run in native graphics mode, so garbage bytes don't decode. It should deliver both an empty intent and a non-image content URI. Then it checks that the image stays, no dialog appears, and the server's imageList is unchanged.